The ad strategy fetcher no longer compiles against the current `ProtoRequest2` builder. Both the auto-strategy request and the strategy-file request call a message setter the builder apparently no longer provides. Both fetches need to build again, with the protobuf request body attached as before, so strategy loading keeps working.

`AdStrategyFetcher` builds two `ProtoRequest2` requests: one with an empty `AdAutoStrategyRequest` and one with an empty `AdAutoStrategyFileRequest`. Each is attached to the builder through `setMessage(params.build())`, and each chain also sets the URL to `appToken`, method 1, and the success listener. The builder's setter for the outgoing protobuf body is probably now named `setRequestMessage`, so both call sites fail to compile. The fix is to rename the call in both places and leave the rest of each chain untouched. I would not add a wrapper or an alias on the builder just to keep the old name, because that would leave two names for the same thing.

I still need to check that `setRequestMessage` takes the same built message type and returns the builder, so the chain holds. Other callers of the old name elsewhere also need a look. A test should confirm that each request carries the serialized request body and still goes to `appToken` with method 1.